The category-wise banners request does not match the current GraphQL schema. The variable that is always sent as 2 is named `filterBy` on our side, but the operation now defines it as `isDeal`. The repository call and its comment need to use the schema's name so the query builds and the banners load again.

The banners query builds CategoryWiseBannersQuery with categoryUid and customerSegment, each passed through presentIfNotNull so that a null value is left out of the variables. It also always sends a third variable, filterBy, fixed at 2. Its variable is now named isDeal, so the generated constructor parameter is probably isDeal too. The named argument filterBy will no longer compile. I am renaming only the argument and keeping the value at 2. The leading comment still calls it filterBy, so I am updating it as well. The note about no HTTP method being set and the client default applying stays as it is.

This is one rename in a wider sweep. Other operations, including the product detail, claimed rewards and change password calls, are being aligned to their regenerated parameter names, and some MoEngage event arguments are being renamed too. Any remaining caller of CategoryWiseBannersQuery still needs a look. A test should confirm that isDeal is sent as 2 and that a null categoryUid or customerSegment is left out of the variables.